Analytics calls across the app pass bare integer codes to LogManager.stat, such as 38797315 for the rating action in the settings dialog. Nobody can tell which event a number means, and typos go unnoticed. Each stat call should name its event readably, and the logged values should stay the same.

In the settings dialog, the market-rating handler calls LogManager.stat(38797315) after starting the market intent. The feedback path calls LogManager.stat(38797316), which the existing comment says is counted even when sending fails. Elsewhere the app uses other raw codes, such as 33554437 on foreground and 40894465 with a song id. These constants carry no meaning. I want them to come from one named set of event types, mine_grade and mine_feedback here, kept in com.zenverio.tahiti.enu.LogType.

I prefer a dedicated type over static int constants scattered per class, because it gives a single place to audit codes. The main risk is mapping a name to the wrong number. Each LogType must resolve to exactly the integer it replaces, and LogManager.stat probably needs overloads that accept the type, including the form that takes an extra id. I still need to check how LogManager turns the type into its code. A test should confirm that each enum entry maps to its old integer, so the server-side statistics stay continuous.